The names `ChartFactory2` and `ChartFactory3` say nothing about what these types do. `ChartFactory2` is really a colour palette lookup, and `ChartFactory3` builds XPOI charts of their specific kind. Rename both so the names describe their purpose. Readers should no longer confuse them with each other or with the existing chart factories.

At present `getColorFactory()` in this workbook document returns `ChartFactory2`, which is backed by `XPOIIndexedColors.getInstance()`. That interface only maps format indexes to colours. `ColorTable` and `XPOIIndexedColors` implement it as palettes, so "factory" with a number is misleading. The class `ChartFactory3` describes itself as the XPOI counterpart of ChartFactory, and it makes the concrete chart kind from a read or created chart. I'm renaming the interface to `ColorPalette` and the class to `XPOIChartFactory`. I'm not renaming `getColorFactory()` itself, to keep the rename limited to the two types.

In this file, the method's return type changes, and so do the static `getInstance()` and `createChart(...)` calls in the anchor loop that collects charts. The same calls need updating in PresentationDocument2, ImageLoader, ChartPlotter and XlsxChartFactory, including `changeType` and the Javadoc that names it. The return types in ChartWorkbook and XlsStyleSource change too, along with the implementers and imports. There is no change in behaviour, so a full compile plus the existing chart-loading tests should confirm that the rename is complete.